Polling a device for its Wi-Fi list leaks resources. Each run opens an HTTP connection to the device and reads the XML response, but never closes the input stream or disconnects the connection, whether the request succeeds or fails. Repeated polling, or an error partway through, can leave sockets and streams hanging. Every query should release its connection and stream on every path.

The task's background method builds the URL from deviceAddressPort, opens an HttpURLConnection with Basic auth and a 20000 ms connect timeout, reads the body through inputStream, and parses the XML. When an exception is thrown, the catch logs it and returns null. Nothing ever closes inputStream or calls disconnect on the connection, so both the success path and the error path leak. The cause is that conn is declared inside the try block, where cleanup code outside it cannot reach it.

I'll hoist conn to a null-initialised local before the try and add a finally block. It closes inputStream if it is non-null, swallowing the IOException so cleanup never hides the real result, and then disconnects conn if it is non-null. A finally block covers the early return null as well as the normal fall-through to return parseResult. I still need to confirm that inputStream is declared outside the try so the finally block can see it, and I need to import IOException. The null checks cover a failure before openConnection or before the stream is obtained. A test should check that the connection is disconnected after a successful parse, after a parse failure, and when opening the stream throws.